When a user taps a recommended theme in the theme result list, the store page should open immediately if no ad is due at that moment. The tap should not wait on ad loading or sit behind an overlay. The market link must still identify the theme's package and carry the result-screen tracking tag, so installs stay attributed to this screen. This behaviour is not covered by a test today. The ad flow is being reworked, so it needs pinning down before a regression slips in unnoticed.

ThemeResultActivityTest already starts a local RecommendedThemesServer. It points DataManager at that server through SERVER_PROPERTY, clears the cache and checks the policy link. Nothing yet checks what a tap on a theme item does. With the ad loading and overlay logic changing alongside this work, the plain "no ad due" path is the one most likely to break quietly. That path should produce the market intent directly. I don't want to restate here how the click handler is wired today; I still need to re-read it before relying on it.

I'll add a test that builds ThemeStoreDetailActivity first. That probably leaves the ad and shared state in a "nothing due" condition, but I need to confirm it does what I expect rather than assume it. The test then launches ThemeResultActivity with EXTRA_THEME_ICON and waits until position 0 holds a ThemeItemViewHolder. Before the tap it drains any activities already started during setup, so the next started activity can only come from the tap itself. Checking only the last intent would be looser and could pass because of an unrelated launch.

After clicking midImage, the test asserts the next started intent is ACTION_VIEW. Its data must contain id=com.example.theme3d.nebula, which should be the first theme the test server serves; I'll confirm that. The data must also contain "_themeapk_result". Both are substring checks, so parameter order doesn't matter. The server starts on port 0, and as in the other tests here, startServer probably picks a free port. The drain loop assumes setup eventually stops producing intents.